The result screen expects the app container to supply a performance classifier, and it needs a way to make sure that classifier exists before it is read. The container has no such classifier today. The overall rating of a result needs it so that it can be computed consistently each time the result screen opens.

Today AppContainer keeps only the context, the chosenApps list and the loadedFrom cache. Nothing in it rates a result. The result presenter calls Application.getSpeedTestComponent(), then initialize(), and then reads performanceClassifier to pass to ResultRatings.rate. Both the method and the field need to exist on this container. I expose the field with @JvmField so the Java presenter can read it as a plain field. I make it nullable and fill it lazily in initialize(), rather than building it in the constructor, because "call initialize, then read" is the contract the callers already follow.

initialize() is @Synchronized and only creates the classifier when the field is null. That way repeated or concurrent calls keep a single instance. PerformanceClassifier is stateless, so sharing one instance is fine. A test should check that after initialize() the field is non-null, and that a second call leaves the same instance in place.